The weather panel is moving off its old fragment and onto the clock screen's weather controller, but the Japan weather request callback still only works with the old fragment. As a result, a Japan forecast result (success, failure, or an empty list) cannot update the clock screen: the temperature, icon, forecast list, loading state and visibility stay stale. The callback also no longer lines up with the current API callback and city database methods. Japan weather results should drive the clock screen's weather views exactly as they drove the fragment, with no change in what the user sees.

Right now the callback holds a WeatherFragment. On failure it hides that fragment's loading page, detaches the content view and shows the "网络不稳定，请重新刷新" toast. On success with a non-empty list, it looks at the first WeatherInfo. If highTemperature is not "0", it writes "high°/low°" and picks the icon from dayInfoStatus. Otherwise it writes only "low°" and uses nightInfoStatus. It then hands the list to the forecast adapter, hides the loading page and shows the content. If the fragment's other list, details, is empty, it detaches the content again. An empty result goes through the same steps as a failure. onFinish hides the loading page.

The problem is that the weather views now belong to the clock screen's controller, and the fragment-shaped fields this callback reaches into are not where the data has to go. Two names have also moved under it. The base callback's success hook is now onSuccess; with @Override still on onSucceed the class probably would not compile, and without the annotation it would never be called. The city database lookup is now getWeatherByWeatherId instead of getWeatherType.

I will point the callback at WeatherClockController and map each use onto it. The loading page becomes weatherHost.onLoadFinished(), detach and show become hideWeatherViews() and showWeatherViews(), and the text and icon become rightTemperature and japanWeatherIcon. The adapter becomes weatherUpdater and details becomes forecastList. I could put a small interface between the callback and its host, but ForecastHandler and ReloadListener reach into the same object's fields directly. Doing the same here keeps the three consistent and makes this a retargeting with no change in behaviour. The controller has to expose these members, plus rootView for the toast, with at least package visibility.

I will keep the branching exactly as it is. The "0" sentinel stays, and so does the day-status versus night-status choice. The odd order also stays: a good Japan result is shown and then hidden again whenever forecastList is empty, which depends on ForecastHandler's timing. onSuccess and onFinish will both call onLoadFinished, so that call probably needs to tolerate running twice; I still need to check it. If a weather name is missing from the icon map, the lookup returns null, and setBackgroundResource would probably fail when unboxing it. That is not new, but it is worth keeping in mind.

Several other places change with this. ForecastHandler moves to the same controller and renames its views. ReloadListener implements the retry interface's onFail and calls the same finish and hide pair. CityWeatherPopup switches to getWeatherByWeatherId. Anything else that calls getWeatherType, overrides onSucceed or builds these helpers with a WeatherFragment still needs checking.

A test with a stub controller should cover these cases. When highTemperature is not "0", rightTemperature reads "H°/L°" and the icon comes from the day status. When it is "0", it reads "L°" and the icon comes from the night status. A success with an empty forecastList ends with the views hidden. An empty list and a failure both hide the views and end loading. onFinish alone calls onLoadFinished.